Our activity base classes have no single naming for their subclass hooks. Setup goes through onCreateContent, initViews, setupActivity or setupScreen. The layout hook is getLayoutId, and the offline-text hook is getNoConnectionMessage or getNoInternetMessage. I want one consistent set of hook names across all screens, so subclasses are easier to write and review.

Today CheckRegistrationStatusActivity, like most of its siblings under BaseNoOfflineActionBarActivity, overrides onCreateContent to inject views with ButterKnife and set the action bar title. It supplies its layout through getLayoutId and its offline text through getNoConnectionMessage. Other screens do the same job under different names: FrnRequestCardActivity uses initViews and getNoInternetMessage, ForgotPasswordActivity uses setupActivity, and RegistrationWebViewActivity uses setupScreen. I am unifying these as onCreateBase, getLayoutResId and getOfflineMessage in the base classes, so every screen overrides the same three hooks.

This class only needs the renames. Each override keeps its final modifier, and the super.onCreateBase call must stay first so that injection still follows the base setup. Because these are @Override methods, the compiler will flag any subclass I miss, and a stale hook in BaseSolWebViewActivity or AbstractGetPasswordActivity will fail the build rather than be skipped quietly. A test should check that the layout still inflates and that the offline message still shows Strings.solRegisterCard.textNoConnectionRegister.